When the shop app comes back from the background, the typed-quantity box ("Other" in a quantity choice on the accessories page or the capsule screen's "Add to basket") shows again, but its input box has a blank hint. It should read "Quantity", as it does when first opened.

The existing job 7 test, typedQuantityShowsAgainAfterTheBackground, already checks three things. The typed-quantity dialog comes back after the background. Exactly one add-quantity button is found on the accessories page. Typing "3" and pressing done puts 9301 × 3 in the basket. Nothing checks what the restored box looks like, so a blank hint passes unnoticed. The hint is probably lost because the dialog is rebuilt after the background through a path that does not set the hint label. Whatever supplies that label needs a look so the restored box gets it too.

I am pinning this in the same test rather than writing a new one, because the restored dialog is already set up there. I read the hint from quantityEdit itself, not from its editText, since the layout owns the label. Using hint?.toString() means a missing hint fails as a mismatch against "Quantity" rather than crashing. The check runs before any text is typed. I also extend the comment to say the box carries its hint and that it used to be blank.